The teacher attendance screen has several bugs. The morning cut-off is calculated from the student in-time instead of the teacher in-time. If no in-time is set, the screen can crash. The "attendance already done" check looks only at the last teacher in the list, whether or not that teacher is checked. It should find any checked teacher whose attendance for this session and date is already stored, and name that teacher in the warning. Database handles opened for loading teachers are also left open.

When the screen sets up the late-attendance section, it checks that `tbltimelimit.getInTime()` is non-null. It then parses `getStudentInTime()` instead. So a teacher's late window is based on the student time, and if that time is missing the parse can fail even though the guard passed. I'll parse `getInTime()` to match the guard. If no in-time is configured, `morningtime` probably stays null. After that the code calls `cal.setTime(morningtime)` and adds the 45 minutes, which would throw. I'll put the whole add-45-minutes and visibility block inside a null check, so `ll_for_lateAttendance` is simply not touched when there is no time. The existing `ParseException` catch stays as it is.

The duplicate check loops over `adapter.attendanceRowList` and overwrites `isAlreadyDoneAttendance` and `teacher` on every row. Only the last row's count survives, and unchecked rows count too. I'll skip rows whose `getIs_Checked()` is null or "0". I'll break as soon as `getCountOfTeacherAttendence` returns more than zero, so the warning names the teacher who actually caused it. There is an edge case when no checked row has stored attendance. Then `teacher` ends up as the last checked row with a count of 0, which is harmless because the warning depends on the count. If nothing is checked, `teacher` keeps whatever value it had before; I should check how the code after the loop uses it in that case.

Separately, the two loaders that fill `teacherMap` and `teacherMapForAttendence` open a `TeacherDataSource` and never close it. I'll close it after the map is built in each one. I still need to check that nothing later in those methods uses `teacherDataSource`.

Tests should cover these cases:
- The cut-off follows the teacher in-time.
- A null in-time leaves the late-attendance layout untouched and does not crash.
- An unchecked teacher with stored attendance does not trigger the warning.
- A checked teacher earlier in the list does trigger it and is the one named.